Refreshing the messages of one course message thread cannot currently target a specific folder. The only choice the refresh call offers is a boolean fetchAll, so a thread opened from a particular folder cannot be reloaded from that folder. The refresh should instead take the identifier of the folder the messages belong to. The Java binding also has to stay matched to the native SDK signature.

Today BBCourseMessagesService declares the native RefreshCourseMessagesById with seven arguments: courseId, fetchFromPrivateOrInbox, messageId, individualMessageId, loginId, a boolean fetchAll, and isFromCacheFirst. The public refreshCourseMessagesById wrapper only forwards them. The native side is probably now keyed by folder instead of the fetch-all flag, so I replace fetchAll with a String folderId in the same position, in both the native declaration and the wrapper. I keep the count at seven so the existing doc comment about positional order still holds. Other calls in the same area, such as deleteConversation, already take a folderId, so this matches them. Overloading the wrapper to keep a boolean variant would not help, because the native entry point itself changes.

Moving a slot from boolean to String means every caller of refreshCourseMessagesById fails to compile until it passes a folder id. That is what I want, because it forces each caller to choose a folder. The risk the comment warns about remains: there are now five String arguments and the call would still compile if two were swapped, so callers need to pass loginId and folderId in the right order. I still need to check what a null or empty folderId should mean to the native code. A test should check that the folderId given to the wrapper reaches the native call unchanged and in the sixth position.